The face-detection and body-landmark paths in ImageProcessImpl carry noise that makes them harder to read and review. A byte array is wrapped in a buffer only to get the same array back. A call goes through an odd cast via Object. ModelResourceManager is spelled out with its full package name in several places. There is an unused import. A helper's parameter name suggests it only handles filter masks. I want these spots tidied so the code says plainly what it does, with no change in behaviour, model loading, or frame processing results.

Right now, when the face frame is rebuilt, its data pointer is set to `ByteBuffer.wrap(rgbData).array()`. That call wraps the existing array without copying it, and `array()` returns the same backing array. So the frame already points at `rgbData` itself, as the comment next to it says. The wrapper only hides that fact. Passing `rgbData` directly is the same reference, so the lifetime rule in the comment still holds: the frame stays valid only while `rgbData` is not replaced, and both are rebuilt under the same condition. After this I need to check whether `ByteBuffer` is still used elsewhere in the file, so the import is not left dangling.

The `ProcessFrame` call casts `videoParams.getParams()` to `Object` and then to `VideoParams`. A double cast like that either does nothing or hides a type mismatch that would fail at runtime. I'm dropping it and passing `getParams()` straight through, which lets the compiler check the type. If `getParams()` does not return something `ProcessFrame` accepts, the build will fail. That is what I want, rather than a `ClassCastException` during face processing. With the cast gone, the `VideoParams` import has no other use in the file, so it goes too. I'll confirm that by compiling, not by trusting a text search.

The model lookups for `mmcv_android_mace_fd_model`, `mmcv_android_fa_model` and `mmcv_android_bodylandmark_model` all spell out `com.immomo.resdownloader.manager.ModelResourceManager`. I'm switching them to the simple name. That only works if the file imports that exact class and no other class named `ModelResourceManager` is in scope. This still needs a look at the import block, because a same-named class from another package would quietly change which manager gets called. The behaviour around the calls stays the same: `getResource` for the face models, with the `null` and `FileUtil.isValidFile` checks, and `getResourceThenLoad` plus the `exists()` check for body landmarks. Joining the split lines also makes the resource keys easier to grep.

`isBitmapUsable` names its parameter `filterMask`, but the check is a generic null-and-not-recycled test. I'm renaming the parameter to `bitmap`. The logic stays exactly as it is, and callers are unaffected because a parameter name is not part of the method signature.

None of this should change runtime behaviour, so the main test is that everything compiles and the existing paths give the same results. A face-processing test on a fixed bitmap should show the frame data is the same array instance as `rgbData`. It should also confirm that `ProcessFrame` fills `MMCVInfo` exactly as before. Running body-landmark detection once should show the model is still resolved and loaded through the same manager. If any of these tests rely on the old cast, for example by mocking `getParams()` to return a loosely typed object, they will need updating to the real type.